The success handler in PromptSubmitFallbackCallback is hard to read. It starts with a no-op cast of the response to its own declared type, and it uses an unclear local name for the widget model it builds. Clean these up so the code is easier to maintain, with no change in behavior.

Right now onSuccess first runs `successResponse as PromptInfo?`. The parameter is already declared as `PromptInfo?`, so the cast does nothing. Next it sets widget positions 1 and 2 when `owner.configManager.userId` is non-null. Then, only if the response is non-null, it calls `owner.toWidgetModel` and posts a Pair of `owner.getWidgetIndex()` and the model to `getSectionLiveData()`, but only when that model is non-null too. The local holding the model is called `promptModel2`, which says little and hints that some earlier model exists.

I'll delete the redundant cast and rename the local to `widgetModel`, because it holds the result of toWidgetModel. I'm not rewriting the nested `let` blocks into something like a `?.let` chain, since this is meant to be a tidy-up only. The null handling stays exactly as it is, and the comment about nothing being posted already describes it. A test should check that null and non-null responses, and a null model, produce the same live-data posts as before.